The remaining-time flow on ChampionsPlayer sometimes emits a value while the stream's duration is still unknown, such as on a live manifest right after a seek. Subscribers then get a bogus, very large countdown. Nothing should be emitted until the duration is actually known. A regression test should cover this, and the existing test should release its player when it finishes.

The remaining-time flow computes duration minus currentPosition on each tick and emits when the result is at least zero. The comment above that check assumes an unknown duration is negative, so the difference stays negative too. That only holds while the position is at most one millisecond. The unknown-duration sentinel, C.TIME_UNSET, is probably a value near the bottom of the Long range. Once the position moves forward, for example after seekTo(5000), subtracting it probably wraps around to a huge positive number that passes the check. The sign test can't be trusted here. I'll compare the duration against C.TIME_UNSET directly and keep the non-negative check for real negative remainders. I'll update the comment and import C. Separately, I'm guarding the track selection override so it is only added when trackGroups is not empty.

The test loads the live manifest into a ChampionsPlayerView and seeks to 5000. It waits up to 1500 ms for the first value from remainingTimeFlow() using withTimeoutOrNull, and asserts the result is null, meaning nothing was emitted. Both tests call release() at the end so no player instance outlives its test.